ProfileButtonContent, along with sibling classes like ResetAndLaunch and HomeLaunchAction, declares its coroutine scope with an opaque type, kotlinx.coroutines.C_2. A reader cannot tell what the field holds or what a caller must pass. The scope field, the constructor parameter and the locals read inside the composable body should use the real coroutine scope type. Then the code reads clearly and matches the rest of the UI code using that type.

Right now ProfileButtonContent keeps visibleState, scope and onAction as fields and declares scope as kotlinx.coroutines.C_2. That type shows up in four places: the field, the constructor parameter, and the local copy taken in each of the two composable branches (the second sits under composerImpl.S(302115053)). The name tells a reader nothing. Each branch feeds all three inputs into inputsChanged, scope through composerImpl.i and the other two through composerImpl.g. So the scope value matters for deciding when the handler gets rebuilt, but the code never says what kind of object it is. I'll retype every one of these to kotlinx.coroutines.CoroutineScope and keep the fully qualified form the file already uses, so the imports stay the same.

I'm leaving the flow alone on purpose. The order of the inputsChanged checks, the use of i for the scope versus g for the others, and the surrounding comment all stay as they are. This is only about the declared type. Other classes in the same set are being retyped the same way: ResetAndLaunch, HomeLaunchAction, RatingVoteAction and ConsentAction move to CoroutineScope, and some of them also move their drawer or sheet state to SheetState. Anywhere that builds ProfileButtonContent has to pass a CoroutineScope, and those call sites probably need a check. A compile of the module is the main test. A Compose test could also confirm that changing any one of the three inputs still rebuilds the handler.